The log calls in the nearby-stops fragment wrap their message strings in redundant parentheses, for example `("map is null")`. This adds clutter, reads oddly and can trip lint or style checks. The messages should be written as plain string arguments. Logging output and behaviour must stay exactly the same.

Several `Log.w` and `Log.d` calls tagged "Nearby" pass their message as a parenthesised string literal. One is the "map is null" warning in the marker-adding path. The others are the two debug messages in `addAllMapMarkers` for a null `googleMap` and for null `stops`. The parentheses do nothing at runtime, so the fix is purely cosmetic: I drop them and leave the tag, the message text and the log level unchanged. I don't reword or reorganise the messages, and I don't introduce a shared tag constant. That would be a separate decision, and keeping this edit minimal keeps it easy to review.

Because the compiled behaviour is identical, there is nothing new for a test to pin down. At most, a compile and a lint pass should come out clean. The same pattern probably appears in other files, and I may clean those up in the same sweep. Each one needs its own check, since I haven't confirmed where it occurs.